The launch tests still describe routing that depends on whether the backend recognises the phone's device ID: a registered device goes to Login, an unknown one to Registration. That is not how the splash screen is meant to route. A fresh install should start on Registration. A user who ticked "remember" on the OTP step should go straight to Login without the address check. A user who did not tick it should reach Login only until they exit the app. An office network address should also lead to Login. After logout, the way back should be Registration, then OTP, then Login, then Home. The tests need to cover all of these paths.

Today the launch test has one routing case, launchGoesToLoginForRegisteredDeviceElseRegistration. It starts the splash the way the launcher does and expects Login, along with the requests CHECK_UPDATE_APK and IPCHECK. It then overwrites ANDROID_ID with an unknown value and expects Registration. The cancel-the-optional-update case also expects Login. So the suite treats "the backend knows this device" as the deciding fact. The intended rule is different. Routing should follow what happened on this install: whether the user registered, whether the OTP was remembered, whether the user exited, and whether the address is an office one. A device the backend happens to know should not skip registration on a fresh install.

I'm replacing that single case with one test per path. newInstallGoesToRegistration launches with the default device and expects Registration plus both requests. rememberedOtpGoesStraightToLogin first registers with remember set to true. It then clears backend.requests so only the launch's own traffic counts, and expects Login with only CHECK_UPDATE_APK. That pins the rule that a remembered OTP skips IPCHECK. otpNotRememberedGoesToLoginUntilExitResetsTheFlag registers without remember and expects Login with both requests. It then exits from the login screen and expects the next launch to land on Registration. officeAddressPassesTheCheckToLogin puts 127.0.0.1 into the backend's offices table and expects Login. afterLogoutTheWayBackIsRegistrationOtpLoginHome logs in, taps the home screen's save view and confirms its dialog, and expects the splash. It then re-registers and logs in, and expects Home. The cancel case now expects Registration, because the default device is a new install.

Exiting is the awkward part. The login screen's Exit dialog ends the process, and the test should see that happen rather than lose the JVM. My first thought is to stub the exit path. But nothing in the app offers a hook for that, and patching the app only for tests would weaken what the test proves. I'll install a SecurityManager that allows every permission and throws from checkExit. The test then taps OK, expects a SecurityException reading "exit 1", calls fail if no exit happens, and restores a null manager in finally. SecurityManager is deprecated on newer JDKs, so the test JVM version still needs a look.

Since each test now leans on real registration, the shared steps belong in AppTestBase. That covers launch(), smsCode(), typeOtp() and a register helper that walks Registration and OTP and returns the login screen. RegistrationTest then drops its own copies, its ANDROID_ID override and its NEW_DEVICE constant, and checks the devices table by DEVICE_ID instead. With several launches per test, leftovers from one test could leak into the next. An @After in the base resets LocalBroadcastManager's instance and ACRA's application, which acts like a fresh process. HomeTest stops forcing the device's uid to suresh and logs in as suresh directly.

A simple helper, next(Activity), returns the class name of the next started activity. This keeps each assertion to one line and gives clearer failure messages than comparing intents.

The tests should pin down the destination at each step and also the exact request list. The presence or absence of IPCHECK is the visible sign of whether the remembered flag was honoured. Exit must really end the process with status 1 before the flag counts as reset, and the exit-then-launch order must be kept. They should also confirm that a logout sends the user to the splash, not straight to Login.